In RecommendItemList, getCount, getItem and findPositionByPackage are written in a long-winded way: temporary variables, if/else branches that only pick a return value, and a redundant cast to OneItem. Simplify them so they are easier to read, with behavior unchanged.

Today getCount declares a local, branches on whether displayItems is null, and returns 0 or the list size. getItem does the same dance to return null when the index is at or past the size, and otherwise the element. Each collapses to a single conditional expression. In findPositionByPackage, the element taken from item.getData() is cast to OneItem before getPackagename is called. The cast is probably redundant because getData() likely returns a typed list, but I need to confirm that in ExcellentItem before dropping it, or the call won't compile.

Behavior has to stay exactly as it is. getCount still returns 0 for a null list. getItem still checks only the upper bound, so a negative index still throws, as its comment says, and a null displayItems still throws too. I keep those cases rather than adding guards in a cleanup. Tests should pin down getCount with a null list, getItem at size and at size minus one, and a negative index still throwing.